Event-bus code across the app, including this web activity, goes through the unclearly named `d_2.a()` calls and an `@n` annotation. Nobody can tell from these names what registering, unregistering or subscribing does. The calls should read as the standard greenrobot EventBus API, with no change in which events are delivered, so the screens are easy to follow and maintain.

Right now `WebActivity` calls `d_2.a().c(this)` in `onCreate`, calls `d_2.a().e(this)` in `onDestroy`, and marks `receiveEvent(WebEvent?)` with `@n`. Other files use the same object with `b(...)` to post, `a(this)` as a registration check, and `d(...)` on a sticky event. `FusionStatusFragment` already imports `org.greenrobot.eventbus.ThreadMode` and passes it to `@n(threadMode = ..., sticky = true)`, so this is probably greenrobot's EventBus under unclear names. From the pairing and usage I map them as follows: `c` to `register`, `e` to `unregister`, `b` to `post`, `a` to `isRegistered`, `d` to `removeStickyEvent`, and `@n` to `@Subscribe`.

I'll switch to `EventBus.getDefault()` and `@Subscribe` directly. I won't add my own wrapper, because any wrapper would just add another layer of naming. In this file, registration still happens right after `super.onCreate` and unregistration right after `super.onDestroy`, so the lifecycle order stays as it is. The same swap is needed wherever `d_2` or `n` is imported, including the login activities, the fusion fragment and the clip and comment subscribers. That way no mixed usage is left behind. A test should confirm that a posted `WebEvent` or `EmptyPayload` still reaches a registered subscriber. It should also confirm that an instance gets nothing after it unregisters.